On the contact points statistics screen, when a page comes back with no contact points, the "empty list" message does not reliably appear, and the screen does not keep track of which page it is showing. Both should hold, whether or not the page was already loaded before.

Right now `loadPage` builds the cache key and either starts a fetch or, on a cache hit, calls `onPageLoaded(contactPoints)` directly. Only after that does it find `R.id.empty_list` and set it to `GONE`. If `onPageLoaded` is what shows the empty view when a page has no points (probably), the cached path shows it and then hides it straight away, so a cached empty page looks blank. The asynchronous path is probably fine only because its result arrives later. The fix is to hide the empty view before any loading starts, so whatever `onPageLoaded` decides is the last word.

There is also a local `PageInfo page` that hides the activity's `page` field, so that field is never set here. I'll set `this.page = pageNumber` at the top so paging and refresh can see the current page number. A test should cover an empty page served from the cache and check that the empty view stays visible. It should also check that the recorded page number matches the page requested.